On Android versions above 22, the app re-requests its storage and phone-state permissions and shows the "请允许软件需要的权限" message box on every timer tick until write-storage access is granted. Users get a flood of repeated dialogs and permission requests. The request and the prompt should appear once. After that, the app should just wait for the permission and continue as it does now once it is granted.

Right now the timer callback splits the three permission names, checks the system version against 22, and then checks only android.permission.WRITE_EXTERNAL_STORAGE through 权限操作1.检查权限. If that check fails, it calls 申请权限 with all three permissions and opens the 信息框 prompt. Because this runs on each 时钟1 tick, the request and the dialog come back on every tick while the user hasn't granted access yet, which is the spam people see. The granted branch already stops the timer with 时钟周期(0) and calls gg(). I don't want to change that part.

The simplest fix that fits the existing form-based structure is a boolean field on the window, marked @SimpleDataElement like the other members, starting at false. I set it before requesting and skip the request and prompt once it is true. The timer keeps polling, so a later grant still reaches gg(). I'm not stopping or slowing the timer in the denied branch, because then nothing would ever notice the grant. One edge case: if the user denies permanently, the app waits silently forever. That is accepted for now. A test should confirm that repeated ticks without the permission trigger exactly one request and one dialog, and that granting it afterward stops the timer and calls gg().